The painting tests check only that each registered painting has the expected width and height. Nothing checks that a painting actually ships a texture, or that the texture's size matches the painting. A painting registered as one size but drawn from an image of another size, or with no image at all, slips through. I want a test that fails when any registered motive or painting type has no texture or has one whose pixel size does not match its declared size.

PaintingRegistriesTest builds a ModHost, which reads mods.toml, creates the @Mod class and fires the registry events. It then checks every name against an expected "WxH" string through a generic helper that takes the registry plus ToIntFunction getters for width and height. Textures are never looked at. So a missing PNG, or one drawn at the wrong size, only shows up in the game. The host should load textures the way the game does, from /assets/<namespace>/textures/painting/<path>.png on the classpath. It gets a static texture(registryName) helper that returns null when the resource is absent, so the test can assert on that case and not just crash. The host's print listing should also report each texture, or "missing", so print now throws IOException.

In the test I am adding a second generic helper alongside the size one. It walks registry.getValues() for both host.motives and host.paintingTypes. For each entry it asserts a non-null texture, then compares "WxH" from the getters with the image's "WxH", using the registry name as the failure message so the broken painting is named. Comparing strings in one assertion shows both numbers when they differ. The texture is compared straight against getWidth and getHeight with no scale factor. Whether those getters return pixel units needs a check against the real assets. Iterating the registry itself, not a fixed list, means newly added paintings are covered automatically.